The tournaments panel calls controller methods whose names do not match what they do. "create tournament" calls clearTable, "Score Table" calls updateClock, and choosing a tournament calls onTournamentUpdate. Readers are misled about what each button does. The call sites should read as the actions they perform, with behavior left exactly as it is.

Today the create button's handler calls controller.clearTable(). That forwards to view.showAlert(), which actually opens the tournament-creation dialog. The score-table listener calls controller.updateClock(), which goes to the view's method that shows results only when the current room or its parent has type 11. A comment has to explain that mismatch. Selecting a tournament calls onTournamentUpdate(tinfo), which decides whether to enter as a player or only watch. The cause is purely naming: the methods ended up with names unrelated to their behavior, and the same problem runs through GameController and the GameView interface.

I am renaming rather than wrapping the old names in new aliases, so the misleading names disappear. Once the call reads showScoreTable(), the explanatory comment is no longer needed. The controller, the interface and its implementation all have to be renamed together, and any other callers still need checking. Behavior must not change, so tests should confirm that each button still reaches the same dialog or table logic, including the type 11 check and the info.type == 0 branch.